The media-session listener, and many other classes across the app, run their null checks through an unclear helper class with one-letter method names. Nobody can tell what those checks do without digging. The checks should read as the standard Kotlin runtime null checks, with unchanged behaviour.

Today `onActiveSessionsChanged` asserts that `owner` is non-null under the name "this$0" via `o2.h_2.l`. If the list is non-null and non-empty, it takes element 0, asserts it via `o2.h_2.k` with "get(...)", and calls `attachController`. Otherwise it clears state starting from `Boolean.FALSE`. Across the other classes, `l` always gets a parameter name ("context", "status") and `k` gets an expression label ("getSharedPreferences(...)", "put(...)"). That pattern matches the Kotlin checks for non-null parameters and non-null expression values. `h_2` is also a catch-all: elsewhere it builds lists (`P`) and rethrows results (`f0`).

Renaming `h_2` or wrapping it would keep that catch-all alive, so I'm calling the stdlib `Intrinsics` directly. I still need to confirm the exception types and messages match what `h_2` threw. I also need to sweep the other users in the same pass.

A test should check that null and empty lists both take the clearing branch, that a non-empty list attaches its first controller, and that a null first element still fails the check.